Two bugs in FlightDataElaboration. When no estimated time is available, the arrival-time sentinel gets written to the departure time by mistake. Deleting one flight's coordination data also wipes the cached coordinations of every other flight. Each should affect only the intended field or flight, so that other flights' data stays correct.

In the branch near the arrival-time handling, the positive path sets ActualTimeOfArrival from etoVal. The else path calls setActualTimeOfDeparture(0x7FFF) instead. So a missing estimate overwrites a departure value that may be valid, and the arrival field is left unset. This is probably a copy-paste slip. The fix is to put the 0x7FFF sentinel into ActualTimeOfArrival, keeping the same value the rest of the code probably treats as "unknown".

In deleteFlightCoordData, flightsCoordMap.clear() drops every flight's cached coordinations, yet the blackboard removal just after it is correctly filtered on FLIGHT_NUM equal to flightRecNum. The cache and the blackboard then disagree for all other flights. I'll change the call to remove(flightRecNum) so both sides are scoped to the same flight. I still need to check the map's key type, because the method takes an int, and boxing has to match the keys stored there.

Tests should cover two things. First, with no ETO, arrival is 0x7FFF and departure is untouched. Second, after deleting flight A, flight B's cached coordinations survive, while A is gone from both the cache and the blackboard.